The test helpers for video recording and the device still start SubVrecService and SubAlbumService and register them as the answer to bindService. The tests should no longer depend on those service subclasses or pre-wired bindings, and should still set up media and cameras.

When Vrec sets up its scenario, it optionally calls locate(). It then builds a SubVrecService with Robolectric.setupService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that binding to that intent returns the service's onBind(null) binder. Only after that does it register the sample mp4 with ShadowMediaPlayer. Device does the same for both SubVrecService and SubAlbumService and keeps them in the static fields vrecService and albumService. This wiring, probably, is what ties the tests to those subclasses. Once the code under test stops needing a pre-bound service, or the subclasses go away, the wiring is dead weight.

I am removing the setup and bind registration in both helpers, along with the static fields and the now-unused ComponentName and service imports. I need to check that no test still reads Device.vrecService or Device.albumService, and that the Robolectric and shadowOf imports are still used. The media info registration and the camera info setup stay as they are. The recording and album tests should still pass without any bindService stub. I also need to re-check whether the Device comment about fragments observing the upload service still holds.